The company survey's rating screen does not reliably show the options loaded from the server as chips, and chip selection does not follow the view model's selection state. The chip row should show the loaded options and mark the selected ones, so users can answer the survey.

Right now the chip loop in the top-bar-and-rates lambda iterates CompanySurveyViewModel.rateLessItems and builds the list of selected ids from selectedRateLessItems. The survey options loader for the company survey writes the server's rate-less items into emptyItems, so the chips probably read a list that loading never fills. Other composables are moving to the view model's current state properties too, such as ratingStateView and titleResIdView. I'll point the loop at emptyItems for the options and at questionsFlowView for the selection, and keep the id mapping and chip drawing as they are. I won't add a mirror from the new state into the old fields, because two sources for one list can drift apart.

The name questionsFlowView is unclear, so I still need to confirm that it exposes the selected RateLessItems and that the chip toggle handler writes into that same state. An empty emptyItems list still draws no chips. A test should pin down three things: chips appear after the options load successfully, none appear when the options are empty, and selecting an item marks its chip.